The loan signing, payment, contract and introduction web screens give page script a bridge into the app, under names like "android" and "history". They will still open any address they are handed, either through the "url" extra or by following a link. They also keep file access on. Only the shop's own pages should open on these screens. Links to other sites should go nowhere, and file access should be off. What the page script can reach should then be limited to the shop's own pages.

Right now the sign screen turns on setAllowFileAccess(true) twice, with a setJavaScriptEnabled(true) call between them. It registers the activity through addJavascriptInterface as "android" and "history". Then it loads whatever string arrives in the "url" extra. Its shouldOverrideUrlLoading returns early in one case, and otherwise loads every address that does not start with "mqqwpa" or "tel:". So any page that reaches this screen, by intent or by link, can call into the activity. WhatsWhiteBarActivity, WhiteBarPayWebActivity and ViewContractWebActivity follow the same pattern, so they need the same treatment.

I'll gate both the first load and the in-page navigation on a prefix check against Urls.baseUrl, which the project already uses for the shop's address. I'm choosing this over removing the JavaScript bridge, because the shop's pages rely on it. An address that fails the check is simply not loaded. shouldOverrideUrlLoading still returns true for it, so the WebView does not open it either. Both setAllowFileAccess calls become false. The "mqqwpa" and "tel:" handling stays as it is. The payment screen's onRestart reloads the stored url directly, so it needs the same check there too. Otherwise a foreign address would load on the way back to the screen. Two things still need a look: whether Urls.baseUrl ends in a slash, which decides how tight the prefix match is, and whether callers always supply the "url" extra, since startsWith on a missing extra would fail.

The tests should pin down several things. File access reports false on each screen. Starting a screen with another site's address leaves getLastLoadedUrl null, and for the payment screen that must still hold after a restart. Following a foreign link leaves the last loaded address unchanged. Following one of the shop's own pages, such as the contract page, does load it.